The binding class for the pickup-address list item is written against data binding library types and methods with opaque single-letter names (a base class `n`, a component type `d`, helpers `a`, `b`, `c`, `e`, and a text adapter `c_2`). The class is hard to read and is tied to those names rather than to the library's named API. It also has no generic variable-setting entry point, so code that binds items by variable id cannot supply the address. The item should bind against the named data binding API, keep its current behaviour, and accept the address through the library's generic `setVariable`.

Right now the class extends `android.databinding.n` and its constructor takes an `android.databinding.d`. It maps its seven view slots with an unnamed `a(...)`, tags the root with `a(root)`, and then invalidates. `setAddress` stores the address, sets dirty bit 0x1, calls `notifyPropertyChanged(2)` and then `super.e()`. The overridden `b()` reads the dirty flags. When any bit in the 0x3 mask is set, it pushes contact, gender, phone, title and detail text through `android.databinding.a.c_2.a`. `c()` reports whether flags are pending, and `invalidateAll` sets 0x2 and calls `e()`. The field-change hook `a(int, Object, int)` always returns false, because nothing is observed. The logic is sound. The trouble is that most library touchpoints go through a name whose meaning is unclear.

The other problem is functional. The class never overrides `setVariable`, so any adapter or helper that binds rows generically by variable id gets no address on this item. The 2 passed to `notifyPropertyChanged` is almost certainly the address variable id. I still need to confirm that against the generated BR constants before I hard-code it in a switch.

I'll map each opaque name to its plain library counterpart and leave the bodies alone. `n` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `b` becomes `IncludedLayouts`. The constructor's `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` becomes `requestRebind`, the hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and `c_2.a` becomes `TextViewBindingAdapter.setText`. I could have added a few named wrappers over the old names and left the class body as it is. That would leave two vocabularies side by side, and sibling classes such as the search-history and report-dialog bindings are moving to the named API in the same pass, so consistency wins. The dirty-bit scheme, the 0x3 mask, the initial value of -1 and the tag check in `bind` all stay exactly as they are. The comment in `setAddress` that points at `b()` has to name `executeBindings()` so it stays accurate.

For `setVariable` I'll switch on the id. Case 2 casts to `Address`, calls `setAddress` and returns true. Any other id returns false, which is what the library expects for variables a layout does not declare. Passing a null address is fine, because `setAddress` already accepts null and the bindings handle a missing address. Passing a non-Address object under id 2 throws a ClassCastException. That matches how such setters normally behave, and I won't guard against it.

The rename touches every caller that builds this binding through `bind(View, d)` or the constructor, because the parameter type becomes `DataBindingComponent`. Those call sites probably already pass whatever the inflation helpers return, but they still need a look. The remaining binding classes in the package, like `NewAddressBinding` with its inverse-binding listeners, are being converted the same way. The whole set has to move together, since none of them will compile against a base class that only half the package uses.

A test should inflate the item layout and call `setVariable(2, address)`. It should assert the call returns true and that, after `executePendingBindings`, the contact, phone, title and detail views show the address fields and the gender view shows its conditional text. `setVariable` with any other id should return false and leave the views untouched. `hasPendingBindings` should be true right after `setAddress` and false once the bindings have executed. Calling `bind` on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.